Screens built with Market have no shared way to cap how wide their content grows or how much side padding it gets. On large displays, content stretches edge to edge. We want a themeable width and padding per content width (regular, wide, full) so screens stay readable and consistent.

MarketStylesheet currently exposes per-component styles such as tabBarStyle and the field styles, but nothing for screen-level content. Each screen would have to hard-code its own maximum width and padding, so the values drift and a theme cannot override them. I want a style keyed by the content width enum, so I add a screenContentStyle property. It is a StyleDictionary from ScreenContent.ContentWidth to MarketScreenContentStyle, built from the internal screenContentStyle factory. Regular maps to 600, Wide to 840, and Full to no maximum. Padding defaults to 16. A dictionary keyed by the enum fits the pattern the stylesheet already imports for iconButtonStyle, but as a final val it does not let subclasses of this open class override individual widths.

The property and the top-level factory share a name, so the function reference inside the class needs a look to confirm it resolves to the imported function and not to the property. Consumers such as MarketContainerListScope read the style to constrain items. A test should pin each enum value to its expected maxWidth, check that Full yields null, and check the default padding.